The mail compose screen has several rough edges. Removing a recipient crashes when the mail being edited has no CC list. Forwarded mail bodies sometimes show up garbled or cut short, while drafts and replies look fine. When a recipient's name or id contains an apostrophe, the recipient field is not filled in after the page loads. Recording a video starts even if the user granted only part of the permissions requested. Each of these should work: no crash, the forwarded content shown in full, all recipients filled in, and video recording only once every requested permission is granted.

When a person is removed, the handler walks `model.getCc()` backwards from `cc.size() - 1`, and a forwarded or new mail can carry a null CC list, so this throws. The smallest fix is to start the index at -1 when `cc` is null, which skips the loop. That keeps the existing removal logic untouched. For the forward branch, `loadData` with "text/html;charset=UTF-8" treats the HTML as a data URL, so characters such as '#' or '%' in quoted mail content can truncate or corrupt it. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` avoids that. The draft branch and any other `loadData` calls probably have the same weakness, but I am only changing the forward path, where the problem shows up. The others still need a look.

In `onPageFinished` the script is built as `setValueOfPerson('%s','%s')`, so a single quote in `idS` or `nameS` ends the JS string literal early and the call fails. I would rather not escape by hand, so I am wrapping each value with `JSONObject.quote`. It returns a double-quoted, escaped JS-compatible literal, which also covers backslashes and newlines. I need to check that `org.json.JSONObject` is imported in this file.

The 1005 permission branch checks only `grantResults[0]`, but video capture probably requests more than one permission, such as camera and microphone. I am adding a small `allGranted` helper that returns false for an empty array or any denied entry. The 1004 branch and the other branches keep their first-result check. Tests should cover a null CC list on removal, a forward body containing '#' or '%', a name with an apostrophe, and a partial denial for request 1005 that must not start recording.